The product detail screen for offline products compares actionBarPosition against the bare numbers 1003 and 1004 in several places. These checks decide product availability, the dialog type, whether quick pay is offered, and the initial option type. Nothing in the code says what the numbers mean, so readers have to guess, and a typo in any one of them would go unnoticed. The values should be referenced by meaningful names everywhere they are used, and the comments should use those names too. Behaviour must not change.

Today actionBarPosition is set from productDetailOffVm.isEbtqProduct: 1003 when it is true and 1004 otherwise. Several places then branch on the raw numbers. The availability check treats 1004 combined with a mismatch between isOffProduct and isOnOffPrd as one of the "unavailable" conditions. The dialog type selection maps 1003 and 1004 to type 6 and everything else to type 3. The quick pay flag is turned off when the position is 1003 or 1004. The meaning of these numbers lives only in the reader's head. The comments just repeat the digits.

I'll replace each literal with a named constant: NAV_BUY for 1003 and NAV_KAKAO for 1004. I'll also update the surrounding comments to use those names. The names probably come from constants that already exist elsewhere in the project. I still need to confirm that NAV_BUY and NAV_KAKAO are declared and visible to this activity, and that their values really are 1003 and 1004. If they resolve to different numbers, the availability, dialog and quick pay logic would silently change. Another option is to introduce a local enum, but other code probably reads the value as an Int option type for the option controller. Reusing the shared constants keeps that contract intact and avoids a parallel set of values.

The precedence in the availability condition stays exactly as it is: && still binds tighter than ||, so only the position test is grouped with the on/off comparison. In the `when` expression the two constants remain alternative branch conditions that yield 6. Because `when` compares by equality and the constants are Ints, behaviour matches as long as the values match. The one-to-one mapping from isEbtqProduct to NAV_BUY or NAV_KAKAO keeps the same assignment as before.

Nothing else in this file needs to change. Other literal uses of these numbers elsewhere in the project may deserve the same treatment, but that needs a separate look. A test should pin down three things. For an EBTQ product, actionBarPosition equals 1003, the dialog type is 6, and quick pay is off even when quickPayUseYn is "y". For a non-EBTQ product with an offline flag mismatch, the unavailable alert is shown. For any other position, the dialog type stays 3.